The order detail screen no longer matches the order detail view model, the list-fragment base class or the generated Hilt base it has to extend. The state type, its variants and their fields have been renamed. The observable fields have been renamed too, and the list layout is now supplied through a method. State observation goes through an unclear helper in a Play Core assets package that has nothing to do with our app. I want the screen to build against the current view model and base class and to observe state through our own code. Its behaviour must stay the same: loading, error dialog, tracking dialog and invoice opening.

Today the fragment extends BaseLoadMoreFragment with the view model as the first type argument. It exposes listLayoutId as a property and subscribes through i0_2.Z from a com.google.android.play.core.assetpacks package, observing viewModel.state. It switches over OrderDetailViewModel.State: Response, Error, Loaded and Invoice. It also reads viewModel.invoiceParams to decide whether the invoice button is visible, and in onPause it nulls viewModel.baseState to stop an old value from being replayed. None of those names line up with the view model and base as they now stand, and the observation helper is a dependency we don't own and can't reason about.

The view model now publishes OrderDetailState through uiState. Its variants are OnOrderDetail carrying orderDetailData, OnOrderDetailError carrying a field named it, OnCargoDetails carrying consignment, and OnInvoiceData carrying invoiceData. The shared base state the fragment clears on pause is now called state. The invoice-button check reads trackingInfo.first. On the response, the nested data is orderData and the packs list is packs. So I'll rename every reference while keeping each branch's logic as it is. The "prefer nested data when present" fallback stays, and the rule that the layout is shown for any state except the error still holds.

For observation, I'll switch to the project's observe extension in base.extension, with the same arguments: the lifecycle owner, the live value and the callback. That keeps the call shape, and it is the same replacement the account, OTP, edit-account, brands and barcode screens get alongside this one. I prefer it over writing a plain LiveData observer inline in each fragment, because one shared extension gives every screen identical lifecycle handling.

The base class becomes Hilt_OrderDetailFragment. Its generic order is binding, item binding, entry type and then view model, so the arguments have to be reordered and not just renamed. The base now asks for getListLayoutId() as a function. The adapter built in onViewCreated has to call that function too, or it won't compile.

The important edge case is nullability. uiState is cleared to null after the error dialog is shown, and onPause also nulls the shared state. The callback therefore has to accept OrderDetailState?, and the when needs an explicit null branch that does nothing. That keeps the match exhaustive and stops a cleared value from triggering anything. A null value still passes the "not an error" check, though, so it will set the layout visible. That matches how a non-error value was treated before, but I should confirm it is harmless. I also want to check that the observe extension forwards nulls and doesn't filter them out, since the error branch depends on the reset actually being delivered.

A test should check the following. An error state leaves the layout hidden, shows the dialog once and then resets uiState to null. A detail state with nested orderData uses that nested data rather than the outer response. A cargo state with tracking events opens the tracking dialog, and one without events does not. The invoice button visibility follows trackingInfo.first. Finally, returning to the screen after a pause does not replay the previous state.